The creator's permission endpoint is fixed to a single production base URL whenever logging is off, so it cannot be run against a local stub or another server without rebuilding. It should be possible to redirect it at launch, like the other SDK endpoints.

Today PermissionEndpoint's base-URL method returns Bootstrap.permissionBaseUrl when logginEnabled is set, logging it through Logger2. Otherwise it returns a hardcoded permissions URL with no way to override it. I want a plain JVM system property read at that fallback point, with the current URL as its default. Then nothing changes unless someone sets it, and a stub server can be wired in at launch. I'm naming the property leap.creator.permission.url to match the room and stream properties being added alongside it. I'm not touching the logging branch, so the Bootstrap override still wins when it is active. The value should probably end with a slash, the way the default does, since callers seem to append paths.

The logger class is also being renamed from Logger2 to Logger across the project, so the import and the call here must follow or the file won't compile. A test should check two cases: with logging off and the property unset, the default URL comes back; with the property set, its value comes back verbatim.